In `UpgradeChecker.checkVersion`, the installed version code and package info are each held in two local variables. One is a short name (`cv`, `pi`) and one is a final copy made just before the request. This makes a small method hard to follow. Each value should have one clearly named variable, and behaviour should stay exactly the same.

Right now `checkVersion` looks up the PackageInfo and writes the version into `cv`, which defaults to 0 if `NameNotFoundException` is thrown. It then copies `cv` into a final `currentVersionCode` and `packageInfo` into a final `pi`, and passes those copies to `new UpgradeResponseHandler(...)`. The final copies look like leftovers from a time when an anonymous handler captured them. A named class that takes the values as constructor arguments does not need effectively-final locals, so the copies add nothing. I'll declare `currentVersionCode` directly, assign it in the try block, and pass it and `packageInfo` straight to the handler. I'll also update the comment that refers to `cv`.

The failure path must not change. When the lookup fails, the handler should still get 0 and a null PackageInfo. When it succeeds, it should get `packageInfo.versionCode` and the same info object. A test should pin down both cases, and it should check that the post still goes to "api/default/checkupdate" with null params.